On the port-in status row, tapping the cancel-request button or the help button/label does nothing, because the flipper's row listener is empty. Both taps should open the matching port-in help article: cancel opens the cancel-request article, help opens the general one. While the article opens, the screen's loading state should show properly. The flipper should also be able to redraw the status row after the port-in state changes, without a full reload.

Today `PortInStatusFlipper.portInListener` is an empty anonymous `PortInStatusItem.PortInListener`. So even once the row sends cancel and help taps to its listener, nothing reacts. The confirm path already picks the right article. Inside `ConfirmListenerImpl`, the `cancelRequest` boolean chooses between two article ids unless the alternate-article setting overrides it. So I route `onCancelRequest` to `confirmListener.onConfirm(true)` and `onHelp` to `onConfirm(false)`. I don't copy that article-choosing logic into the row listener, because duplicating it would let the two paths drift apart. If the host is null, the existing null check in the confirm path already makes the taps do nothing. In the same path, I replace `fragment.loadingIndicator.setLoading(true)` with `fragment.layoutHolder.showLoading()`. The fragment's `loadingIndicator` is the pull-to-refresh spinner tied to status refreshes, not the page loading state.

I also add a public `refresh()` that just calls `showStatus()`. This lets callers redraw the row for the current `portInState` without a reload. `BaseProfileItem` now comes from `profile`, so the import moves there. A test should check that a cancel tap reaches `onConfirm(true)` and a help tap reaches `onConfirm(false)`. It should also check that the alternate-article setting still overrides both, and that opening an article shows the layout holder's loading state.